The import block in the favorite flights fragment is out of order: the analytics tracker import sits after the internal UI base imports, not where alphabetical order puts it. This trips import-ordering checks and adds noise to reviews, so the imports should be sorted.

Right now the import of com.welvono.sdk.internal.analytics.AnalyticsTracker comes after com.welvono.sdk.internal.domain.flights.TicketsInfo and the two com.welvono.sdk.internal.ui.base imports. Sorted lexicographically, "analytics" comes before "domain" and "ui", so this line belongs just after the FavoriteFlightsWish import and before TicketsInfo. It probably ended up here because it was appended when analytics tracking was wired into the fragment, and it was never reordered. I only move the line. No other import needs to move, and the tracker stays in use as before.

I could run the IDE's optimize-imports over the whole file, but that risks touching unrelated lines, such as the databinding, javax and kotlinx group order that already follows the existing convention. A single-line move keeps the change minimal. No behavior changes, so there is nothing to test at runtime. A lint or ktlint import-ordering check passing on this file is the thing to confirm.